The user-points lookup in this DAO, like several other services and activities, is written against short unclear type and method names such as fp1, ks1.b(), dp1.a() and .z(...). Nobody can tell which thread the work runs on or how the subscription is tracked. It should read as ordinary RxJava with the same behaviour.

Today getUserStickerPoints takes an fp1 and calls its c(...) with the currentUserPoint() stream. That stream is chained through .C(ks1.b()), .u(dp1.a()) and .z(...). By the way the same pattern is used elsewhere, these are probably CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success lambda passes point.getPoint() to daoStickerCallable and then calls the complete callback. I keep that exactly as it is and change only the types, imports and method names. I rename rather than wrap the odd names behind helpers, because the other services and activities that use the same calls are being converted the same way in this pass.

The parameter type changes to CompositeDisposable, so every caller that passes an fp1 to this method, and to the DAO interface if it declares the method, has to move together. Those places still need a look. A test should pin down that the point value reaches userStickerPointCallableSuccess before userStickerPointCallableComplete, and that the subscription ends up in the passed-in container.